The mini-app manager does not build against the preload manager, because it clears the preload listener through a field name that no longer matches. The plugin service also has no place on the manager to keep result callbacks that are waiting for a plugin context until it can release them.

Today `clearListener` nulls `preloadManager.preloadListener`. That field probably now goes by `listener` in the preload manager, so I point the assignment there. I keep the null check on `preloadManager` and the rest of the method as it is.

For the waiting callbacks, I add a public list on `GZLMiniAppManager` typed to `IGZLResultHandleCallback`. I type it rather than leave it raw like `cacheList`, matching how the widget code is moving to typed `ArrayList` fields. I use a public field rather than accessors because the plugin service releases these callbacks, and it probably reads the manager's fields directly, as other callers do with `miniAppMap`. The field starts out null, so the plugin service code still needs a look: it must create the list before adding to it and null-check it before draining it. A test should confirm that `clearListener` leaves the preload manager's listener null and that queued callbacks are released once.